On Android API 23 to 26, the overlay permission check in FloatWin reports that the permission is granted whenever a WindowManager can be obtained, even when the user has not allowed it. The app then believes it can show a floating window when it cannot. The check should return true only when an overlay window can really be shown, and still cope with the system result lagging right after the user grants permission.

Today, for SDK 23 to 26, the method first asks Settings.canDrawOverlays and returns true if it agrees. If it does not, the method fetches the WindowManager and returns false only when that is null. Otherwise it returns true. So a denied permission passes as granted on any normal device. The original intent was probably to get around canDrawOverlays lagging just after the user grants access. But obtaining a WindowManager tests nothing about the permission.

I want a real probe. I add a zero-size View using a window type that needs the permission, then remove it at once. The type is TYPE_APPLICATION_OVERLAY when SDK_INT is 26 or higher, and TYPE_SYSTEM_ALERT otherwise. The flags are not-touchable and not-focusable, and the format is transparent, so the window never gets in the user's way. If the permission is missing, addView throws. The existing catch already handles the exception, and I assume it returns false, though I should confirm that branch. The View and PixelFormat imports are needed. Callers that relied on the old always-true result may now see false and should be checked. A test on a 23 to 26 device should confirm that false comes back when the permission is denied, and true once it is granted.